The crash report uploader does not build against the rest of the SDK. It still builds its JSON with a separate set of classes whose short names (ab, t, z) say nothing about their purpose. Meanwhile the agent's device and app info, and the other reports, now use Gson objects. Crash uploads should produce the same report as before. Without a token, that report carries "did", "dev" and "app". In every case, the stored crash payload sits wrapped under "data", so the server and the timestamp lookup keep working. Until this builds and runs, crashes saved by earlier runs never get reported.

Right now buildReport parses reportBody with an unclear parser class and takes a list from it. It creates an object and, when there is no token, fills in the device id plus the results of SdkAgent's getDeviceInfo().getInfo() and getAppInfo().getInfo(). It then wraps the parsed list inside a new list under "data". SdkAgent's getInfo methods now return Gson JsonObject, so the old typed setter calls no longer fit. The plan is to switch the whole method to Gson. I'll use JsonParser.parseString(...).getAsJsonArray() for the body, addProperty for the string device id, and add for the nested dev/app objects and the data array. A thin adapter around the old classes would only keep two JSON libraries in the SDK, and the test code already reads reports through Gson.

The shape must stay exact. "data" is an array whose first element is the stored payload array. CrashReporter.extractTimestamp reads the timestamp as the second item of the first record under "data", so dropping the extra wrapping would break the lookup of the store key. If a payload is not a JSON array, getAsJsonArray throws. I still need to check how the caller treats that, rather than assume the old parser behaved the same.

The HTTP entity setup also needs a fix. The StringEntity constructor the project builds against probably now declares the unchecked UnsupportedCharsetException instead of the checked UnsupportedEncodingException. Catching the checked one would then fail to compile, so the catch changes to UnsupportedCharsetException. A test should build a report with and without a token. It should check did/dev/app presence, the nested data array, and the upload URL format. It should also check that extractTimestamp recovers the stored timestamp.